The info popup code calls the UI library through short, unclear names such as `popup.a`, `label.j_3`, `Actions.a` and `Interpolation.k`. This makes the slide-in, fade-out and slot-release logic hard to read, review or change safely. I want it written against the library's normal, readable API. The popup must look, move and free its row exactly as it does today.

The run method builds a Table with the "info" background and puts the text label in it. It places the popup at the camera position plus half the viewport's width and height, shifted down by 130 plus 130 per row index. The popup is the label's width plus 50 wide and 130 tall. Its action sequence slides it left by its own width over 0.4 seconds, waits for the delay, fades to zero alpha over 0.4 seconds, and then frees the claimed row in slotOccupied and removes itself. None of that should change. Only the names are the problem. Several different calls share the name `a`, so the reader has to work out each meaning from the argument count and types.

I map each call to its plain name: setBackground, add, setBounds, width, position.x and position.y, worldWidth and worldHeight, addActor, addAction, sequence, moveBy, delay, alpha, slowFast and remove. The overloads need the most care. The four-argument `Actions.a` with an interpolation is moveBy, the one-argument form is delay, and the three-argument form ending in null is alpha. Getting one wrong would compile but change what the user sees. The same renaming is under way in PopupManager and the received-items popups, so I keep the naming consistent with those. A check should confirm three things: the popup's bounds, that the steps run in the order move, delay, fade, run, and that the row flag clears only when the popup is removed.